The finance model classes (Transaction, and alongside it Budget, Goal, Schedule and Reminder) still call helpers with opaque one-letter names for parameter null checks and null-safe equality, hash their long fields through an unclear helper, and import StringFormatter from a package it no longer lives in. These files should use the standard Kotlin runtime null-check and equality helpers and the JDK's own long hashing, and point at StringFormatter's current location. This keeps the model compiling and readable while equals, hashCode and the constructor null checks behave exactly as they do now.

Transaction currently guards note and tags in both constructors with j.f, and compares note, tags and account in equals with j.b. The name j says nothing, but the use makes clear that one call rejects a null argument and reports the parameter name, and the other is a null-tolerant equality check. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual do exactly these jobs and name them, so I use those and drop the r.p.c.j import. The StringFormatter import also has to follow the class to its new package, or the file will not build.

In hashCode, the long fields go through unnamed.LongHashCode.hashCode. Long.hashCode from the JDK folds the upper and lower 32 bits together, which is very likely what that helper does. I still need to confirm that, because any hashes that were stored or compared across versions would shift if the results differ. The double amount moves to unnamed.DoubleHasher.hash. I need to check that it stays consistent with the Double.compare used in equals, so that NaN equals NaN and 0.0 and -0.0 hash differently, just as they compare differently. I am not switching to Double.hashCode here, because that helper is the one the sibling classes use.

The same replacement has to happen in Budget, Goal, Schedule and Reminder, and probably in every other class still importing r.p.c.j or the old StringFormatter package. I will search the project for those references so nothing is left pointing at them. The six-argument Transaction constructor checks note and tags again after delegating to the seven-argument one. That repeat does no harm, and I keep it as it is.

Tests should cover four things. Passing a null note or null tags to either constructor throws and names the parameter. Two transactions built from equal fields are equal and have equal hash codes. A NaN amount equals another NaN amount. Amounts of 0.0 and -0.0 are treated as different. A test that pins hash values for a few known long inputs would catch any change in the long hashing.